Several list-screen tests each force a failed load-more in their own way. Some wrap a call in an offline block, and others carry private helpers that scroll, wait and check the no-network view. The bidding-all test should stage a failed load-more on its recycler view the same way the other screens do, so the failure setup lives in one place and is consistent.

In the bidding-all test, each failed page fetch is produced with JobSupport.offline wrapping the shared loadMore() helper. That happens three times in the test: before an empty-keyword search, before picking a type filter, and before a keyword search for 钢筋. Other tests reach the same state with their own code. CollectActivityTest has a private failToLoadMore, and MyProjectScreensTest has failLoadMore and loadMore helpers. That duplication is the problem. I'm moving to a shared JobSupport.failLoadMore that takes the XRecyclerView, here the view behind activity_qualification_xRecyclerView, alongside a JobSupport.loadMore(rv).

Passing the list view rather than a lambda puts the scroll-and-wait-while-offline logic in one place. It also suits lists that sit in fragments. The bidding-all test keeps its own loadMore() for the successful retries, and the assertions after each step stay as they are. The test should still show three things. The retry after the empty search reloads everything exactly once. The filter replaces the list with the four 货物 rows. The keyword search shows only 钢筋采购招标公告 even though a failed page is pending. The sibling tests for the other screens switch to the same helper.